When a home-screen widget is reconfigured to point at a different gate, tapping it still opens the app with the gate it was first set up with. After a reconfigure and refresh, the widget should open its new gate, so users are not sent to the wrong gate.

Today DalmeliaWidget builds a launch intent carrying the gate's data as widgetClickData. It wraps that intent in PendingIntent.getActivity, using widgetId as the request code and no update flag, only FLAG_IMMUTABLE on Android 12 and later. The per-widget request code keeps widgets apart. But once a PendingIntent exists for a widget, a later refresh that matches it gets the existing one back, and the old extras stay in it. So a reconfigured widget keeps opening its old gate. Adding FLAG_UPDATE_CURRENT, OR'd with the mutability flag, makes each refresh write its fresh extras into the existing intent. This is simpler than cancelling the old intent or changing request codes, which would break the one-intent-per-widget scheme.

For the test, I extend the existing click test in WidgetTest. It saves a new gate pref for the same widget, swapping g-2 for g-1, then calls onUpdate again and clicks. It asserts that the started intent's gateUUID is g-1.